MedalWS marks its computed helpers isMedalLightUp and isNobleMedalLightUp with an annotation from an unclear package, cL111. The serializer may not recognise it, so these derived booleans could leak into serialized JSON. They should be excluded reliably, as the related beans are doing.

MedalWS exposes two getter-style helpers that compare action against "medal_light_up" and "noble_medal_light_up". They are tagged with SerializeExclude(serialize = false) from cL111. That name and package are unclear, and probably nothing in the fastjson pipeline honours them. If so, the "is" getters are treated as bean properties, written out as extra fields, and possibly rejected on the way back in. The sibling beans (MemberGroup, LiveUser, Menu, LuckyBag, LiveRoomConnectMic) are moving to fastjson's JSONField(serialize = false), which the library does read. I'll do the same here rather than keep a separate exclusion mechanism or rename the methods. The semantics match one for one: same attribute name, same value.

MedalWS does not extend BaseProtocol, so I should check it is still serialized through fastjson the same way the others are. Other uses of cL111.SerializeExclude across the project still need a look. A test should serialize a MedalWS whose action is "medal_light_up" and assert that neither helper appears as a key, while action and upgrade_info still do.